The callbacks still depend on the in-house JSON helper and on the old home of HttpError. The project now uses Gson for turning JSON into entities, and HttpError has moved packages. ConsigneeListCallback needs to compile against these, like the other callbacks.

Right now ConsigneeListCallback imports json.JsonParser and error.HttpError. In onResponse it pulls the "clist" array out of response.result. It then makes a JsonParser and calls fromJson on each element's string form to get a Consignee, which it adds to consignees. The same move is happening across the other callbacks and handlers: they drop JsonParser for Gson, and HttpError now comes from the exception package. If this file keeps the old imports, it probably won't build once the helper and the old package are gone.

Gson's fromJson(String, Class) has the same call shape the loop already uses. So swapping the type and the constructor is enough, and the parsing logic stays as it is. I'm using Gson directly rather than wrapping it again, which matches the sibling callbacks. The one thing still to check is that Consignee's field names line up with the "clist" keys under Gson's default mapping. A test should feed a sample clist and confirm each Consignee's fields get filled in.